The response body converter in MyGsonResponseBodyConverter does not compile. It calls Gson members whose names are unreadable and uses an unimported JsonReader type. The converter should build again, and it should keep the current behaviour. It rejects failed results with ApiException, and it parses the payload with the same reader settings that Gson uses.

The converter reads the body to a string and deserializes it once as Result. If isOK() is false, it throws ApiException with the status and descinfo. Otherwise it parses the same string again through the TypeAdapter. The trouble is the calls themselves. The Gson method that takes Result.class first needs an explicit cast. A field assignment on the reader is meant to carry Gson's configuration over. The type is written as stream.JsonReader. None of these names are clear, so the code cannot build against Gson.

I'll use the public API instead. fromJson(response, Result.class) needs no cast. For the reader I'll call mGson.newJsonReader, and I'll import com.google.gson.stream.JsonReader. newJsonReader applies Gson's own lenient setting, which is what the existing comment asks for. Setting that single flag by hand would copy the same setting, but only through names that cannot build.

A test should check two things. First, a non-OK Result raises ApiException with the status and descinfo. Second, a valid payload parses to T. The finally block and the closing of the body stay as they are. Other files probably need similar cleanups, like the move from JsonFieldName to SerializedName.